The sizes of several fixed pools in this level class are written as bare numbers repeated across the file: 1000 for the random jitter table, 200 for explosion sprites, 64 for engine thrust sprites, and 60 for space debris. Each number appears in the allocation, in every loop over the pool, and in the index wrap-around. Changing a pool size means finding every copy by hand, and missing one gives a loop bound that no longer matches the array length. Each size should be defined once, with behaviour at the current sizes left unchanged.

Right now the class builds several fixed-size pools and then walks them with loops whose bounds repeat the same literals. The explosion pool uses espriteframe, esprites and espritetexmatrix, each allocated as 200 / LOWSPECDIV. The loops that hide, update, render and reset those sprites also go up to 200/LOWSPECDIV. The same holds for the engine sprites at 64, for the erand table at 1000/LOWSPECDIV with irand wrapped by % 1000/LOWSPECDIV, and for the debris array at 60 with its fill loop. Nothing ties these copies together except that they happen to agree today.

That is the real hazard. irand indexes erand, and if the modulo and the allocation ever drift apart, irand can run past the end of the table. The same applies to every while (i < 200/LOWSPECDIV) over esprites and espriteframe, and to the 64-bound loops over enginesprites. A search-and-replace on "200" or "64" would also catch unrelated numbers. The explosion setup, for example, has a 200.0f divisor in the angle1 formula, so a blind textual edit is not safe.

I want one named size per pool and every allocation, loop bound and wrap to refer to it: MAXRAND for the jitter table, MAXESPRITES for explosion sprites and MAXENGSPRITES for engine sprites. The debris count fits better as SpaceDebris.MAXDEBRIS, because it describes that type rather than this level. Since no other code file is being edited, I still need to confirm that SpaceDebris already exposes that field, or this will not compile. The Level3 constants need to be declared in this class, and they should hold 1000, 200 and 64 so behaviour is identical. A shared array-length lookup such as esprites.length in the loops is another option the code suggests, but several loops start with null checks on the arrays and the erand wrap happens where only the index matters. A constant keeps every site uniform and readable without depending on which array is already allocated.

The LOWSPECDIV division has to stay exactly where it is, written as MAXESPRITES / LOWSPECDIV and MAXRAND / LOWSPECDIV. That keeps the integer division producing the same lengths it does now. Engine sprites and debris never used the divisor, so they keep the plain constant. In the angle1 expression I only replace the (200 / LOWSPECDIV) / 2 centring term, which is the pool size. The trailing 200.0f divisor is not touched in this change. The create-once branches and the re-entry branches that reset frames to -1 both get the same bound, so a reload covers the whole pool.

A few comments still cite the literal values, such as "0..999" and "Exactly 60 debris entries". They stay accurate only while the constants keep those values, so I should check them afterwards. I also need to look across the class for any other place that indexes these arrays with a literal. The hunks I'm touching cover the render, update and explosion-spawn paths, but those may not be every site.

For verification, a test should check that each allocated array's length equals the bound used when it is iterated: erand, esprites, espriteframe, espritetexmatrix, enginesprites, enginespriteframe and spacedebris. It should also check that repeated irand increments always stay below erand.length. With the constants set to the current values, the lengths should come out as they do today for a given LOWSPECDIV. Explosion jitter and debris creation should then behave the same as before.